The circle action function is typed against our own two-argument callback interfaces. The image preview's save listener has a different shape, so the click dispatcher has to force it in with an unchecked cast. I want the action, the preview's save approval and the circle item loader all to agree on plain Kotlin function types. Then the action can be handed over directly, the approve-or-drop result reaches the caller, and the cast goes away.

Today CircleActionFunction implements BinaryCallback, and its invoke takes a BooleanCallback. In mode 0 it builds a CircleItemCoroutine object from CircleActivity.bookMarkItem, the item's circleId and id, and a CircleActionHandler(14, ...) that receives next. It then passes that object to CoroutineLauncher.launch. ImagePreviewFragment's onSaveListener is typed (String, () -> Unit) -> Unit, so ClickDispatcher casts actionCallback to fit. The two sides disagree on whether the second argument is a plain "start" signal or a Boolean approval.

I'll make CircleActionFunction extend (String, (Boolean) -> Unit) -> Unit directly and drop the BinaryCallback/BooleanCallback imports. That matches the preview's new save-approval signature, so the dispatcher can assign it without a cast. For mode 0, I'll use a suspend CoroutineScope lambda that calls circleItemCoroutine and joins the Job it returns. The outer coroutine then waits for the load. I'll widen that function's callback to (Any?) -> Any?, probably so CircleActionHandler fits as the callback. bookMarkItem is nullable, and I'm asserting it with !! here. If it can be null on this path, mode 0 throws instead of returning quietly the way the history item handler does, so that needs a look. circleItemCoroutine launches in its own IO scope. Cancelling the outer coroutine probably only stops the join and leaves that job running. A test should pin that mode 0 ends with next being called through the type-14 handler, and that ClickDispatcher compiles without the cast.